When an interstitial ad fails to load or is dismissed, the ad manager drops or replaces the ad object without releasing it, so each retry or reload leaves native resources behind. Failed and dismissed ads should be released before the next one is requested.

Right now the load listener's onError bumps loadFailCount and calls loadInterstitial again while the count is below 2, then hands the error to the onFailed callback. onInterstitialDismissed sets interstitialAd to null and immediately loads a new one. In neither path is the old ad object destroyed. After a failure or a dismissal that instance is finished, and losing the reference does not free what the ad SDK holds for it. The leak adds up over many show/dismiss cycles.

The fix is to call ad.destroy() at the top of both callbacks, before the retry or reload starts. Destroying first means the dead instance is gone before a new one is created. Clearing interstitialAd alone does not release it. `ad` is probably the instance the listener was attached to, and I need to confirm that the reference really is that one and not the newly loaded ad. The dismiss path still nulls interstitialAd after the destroy, so callers never see a destroyed ad. A test should check that destroy is called exactly once on the failed or dismissed instance, and before the next load begins.